The search hub screen's processor no longer fits the reworked search hub contracts. The state fields, intents, side effects and the What/Where navigation handoff have all moved on, but the processor still uses the old shapes. The hub should open the What and Where screens with the current selection and search context. It should take their results back, keep the user's own location and the current GPS location up to date from the location status, and return the chosen what and where to its caller when the user searches. A "view opened" event should be reported once per screen open.

Today the processor targets the old contract. A what click sends the old what value plus the where coordinates. A where click sends only the location label, or an empty string when there is none. A where result carries a nullable location and falls back when it is null. A what result arrives with its text already attached. Clearing the what sets an "everything" selection. Search sends the raw what and where values. Location observation checks once per trigger whether GPS is selected, then either follows gpsLocationUpdates, dropping failures and allowing a null label, or falls back. None of this matches the new state, intents and side effects, and the reducer now works with selectedLocation, selectedWhat, whatText, whereText, currentGpsLocation and userLocation.

I will carry navigation in the typed entry and exit data objects. The What screen gets the category id, the selected location and the search query context built from entryData. That context's query comes from whatText, with an empty string sent as null. The Where screen gets the selected location and the same context. Search finishes with an exit object that holds selectedWhat and selectedLocation. Cancel becomes a plain dismissal. On a where result I save the location as the last search location only when it is Manual. When it is Gps, I emit the current-GPS update before the location update, so the reducer sees the GPS value first. A what result now carries only the selection, so I derive the display text myself. I use an exhaustive when with no else branch, so a new WhatSelection subtype fails to compile until it gets its text. Clearing the what emits a null selection with empty text.

For location I drop the one-time isGpsSelection check. ScreenOpen or RefreshLocation restarts observation of the location status, and each new status replaces the handling of the previous one through flatMapLatest. For each status I first emit the user coordinates, which are null unless the status is Available. I emit them before the geocode lookup so they are published even when no label comes back. A current GPS location exists only when both the coordinates and a geocoded label exist. Then a Manual selection takes precedence; otherwise the GPS location is used, and with neither I fall back. The non-null assertion on the coordinates holds because a GPS location cannot exist without them. One edge case: getGeocodeLocationOrNull now receives nullable coordinates, and I need to confirm it returns null for null input. Also, a selected Gps location with no current GPS fix now falls back instead of staying put.

For recent searches I switch to the new item mapping. The analytics event becomes reportViewOpened, fired once per subscription on the first list, even an empty one, which differs from the old non-empty rule. I set the flag before reporting, so a failing report is not retried. I also give the report a copy of the state with the items filled in, because the state does not have them yet when the first list arrives.

Other pieces have to follow. The Processor type parameters now put the state first, and business details navigation uses categoryId. LocationUpdated carries text. The state, intents, side effects, analytics extensions and the navigation host that handles the finish results probably need matching changes, and the reducer already uses the new field names.

Tests should pin down several things: the emission order per location status; Manual taking precedence over GPS; the fallback when neither exists; saving only Manual where results; a null query when whatText is empty; Query versus Treatment text; the view-opened event firing once even for an empty list; and the contents of the finish exit object.